Two profile tests have to remember to wipe the swipe-game and matches managers by hand, through a reflective field-copying trick, before they run. Any test that forgets starts from stale singleton state. The tests should get clean managers without doing anything themselves.

Today `renewManagers` fetches the `SwipegameDataManager` and `MatchesManager` singletons and builds a fresh instance of each through its private no-arg constructor. It then copies every non-static field from the fresh object onto the live one. Only `cardOpensItsProfileAndBackAnimatesItBackIntoTheCard` and `reportFromACardSendsThePickedReasonThenBlockTakesTheCardOffTheDeck` call it, as their first step. The helper's own comment explains why it exists: the managers are final singletons the test base cannot drop. This is fragile. It depends on the managers' private constructors and field layout, and any other test that touches a card deck or matches quietly inherits whatever the last test left behind.

The related work probably lets the shared test setup reset these managers itself, and I still need to confirm that before relying on it. Once that holds, the per-test calls, the static import and the helper in `ProfileSteps` can all go. I'll search for any other callers of `renewManagers`. I'll also check whether `ProfileSteps` still needs its `Field` import, since the helper used that name unqualified. The two tests should still see a card appear and behave the same whatever order they run in, which shows the reset now happens without them asking.